Notes saved in the old notepad database (folders, and the notes inside each folder) cannot be read back by folder with their row ids. They need to be, so existing notes stay reachable. Today the name for that reader clashes with the Room notes DAO.

Right now `provideNotesDao` hands out `app.database.dao.NoteDao`, taken from `NotesRoomHelper.getNotesDao()`, for the Room-backed `notes.db`. I want a separate reader for the old notepad tables built by `NoteDbHelper`, and `NoteDao` in `app.notes.db` is the natural name for it. Having two unrelated types both called `NoteDao` would invite wrong imports. So I am renaming the Room DAO to `NotesDao` and moving it into `com.app.tlbx.database.dao`, where `MenuBuilderCacheDao`, `OfflineAdsDao` and `SearchHistoryDao` already live. `NotesRoomHelper.getNotesDao()` and probably every caller that injects the Room DAO need the new type as well.

The legacy reader has to carry each row's `_id`, so `Bean` gains an `id` field. A Robolectric test should insert one folder and three notes, two of them in that folder. It should then check that `getFolders` returns just "Work" and that `getNotesByFolder` returns "first" and "second" in insertion order, with ids 1 and 2.